The circle progress binding class, and the other binding classes alongside it, extend a data binding base and call helpers whose names (c_2, i_2, G, L, N, Q, S, J) say nothing about what they do. Nobody can tell from reading one of these classes which method runs the bindings, which reports pending work, or which requests a rebind, and the comments have to explain the letters. The binding classes should use the standard, descriptive data binding names so they read as ordinary data binding code. Behaviour must stay exactly as it is.

Right now CircleProgressBinding2 takes a c_2 component and overrides four methods with single-letter names. G() copies and clears dirtyFlags under a lock. Then, only if bit 2 is set, it calls CircleProgressUtil.settingAngle with 280, sets the circle background from i_2.J on the progress bar with a colour resource, and applies BindingUtils.setPressedAlpha to the linear layout and first image. L() reports whether dirtyFlags is non-zero. N() sets dirtyFlags to 2 and calls S(). Q() always returns false. The logic is fine. The problem is only that the names hide it, so the Javadoc and inline comments spend their words decoding letters.

The mapping is clear from how each method is used. G is executeBindings, L is hasPendingBindings, N is invalidateAll, S is requestRebind, and J is getColorFromResource on the binding base, which is ViewDataBinding. c_2 is DataBindingComponent. I'll rename the imports, the constructor parameter type, the overrides and the calls, and reword the comments so they name the real methods. I won't add wrappers or aliases that keep the old letters alive. That would leave two names for each operation, and it only works if every binding class moves together.

Q needs care. Besides the rename to onFieldChange, its parameter types go from (int, int, Object) to (int, Object, int). That is a different signature, not just a new name, so @Override only compiles if the base declaration takes that order. The other binding classes make the same change, which points to the base declaring it that way, but I still need to confirm it in ViewDataBinding. This method ignores its arguments and returns false, so the reorder can't change behaviour here. I'll name the parameters targetId, value and fieldId in their new positions.

This has to go in as one sweep across the related binding classes. BookmarkStateBinding also uses safeUnbox in place of i_2.T and notifyPropertyChanged in place of u. ItemInfoBinding extends ViewDataBinding directly, and its super call reorders to (bindingComponent, root, 0). ProfileSortBinding moves to the new component type. If any subclass or caller still uses the old names, the build breaks, so I need a project-wide search for the remaining references. Any generated or factory code that builds these bindings needs a look too.

A test should fix the unchanged behaviour under the new names. A fresh binding has nothing pending, and executeBindings does nothing until invalidateAll has run. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again, and the progress bar has angle 280 and the expected background colour. onFieldChange returns false for any input. Running the existing screens that show the circle progress and bookmark state should confirm that nothing looks different.